The first-launch test for MainActivity finds the consent dialog's title by walking a fixed chain of nested child indices in the dialog's view and comparing it with an exact title string. Any change to the dialog's layout or wording breaks the test even when the dialog itself works. The test should check only that the consent dialog appears, and leave its content to dedicated dialog tests.

Right now firstLaunchShowsConsentDialog builds MainActivity, idles the main looper for 100 ms and takes the latest AlertDialog. It then casts through three ViewGroups, getChildAt(0) each time, down to a TextView, and expects "用户协议与隐私条例". That ties the test to the internal view tree of the consent dialog. The new DialogsTest in zp.go already covers that dialog's content: it checks the text of ToolDlg.msgTitle, its three clickable links, and both the agree and refuse buttons. So this test only needs to prove that the launch opens ToolDlg's dialog. The simplest check against ToolDlg's own state is that the view shown by the dialog is ToolDlg.bgView itself, using assertSame. That holds however the view is laid out inside.

I'll import zp.go.ToolDlg and assertSame and drop the TextView import. I'll also move the package-name assertion up to just after setup, so it runs before the looper idles and before any dialog lookup. ToolDlg keeps static fields across tests, and Launch.reset clears some of them in the zp.go tests. This test doesn't call it, but it only reads bgView straight after its own launch. Whether bgView is reassigned on every show still needs a look.